On the map screen, switching layers while zoomed in to point level does not redraw the markers if a company-name search is active. The point list that comes back is thrown away, so the map keeps showing stale markers for the old layer. Separately, marker counts can arrive before the city list has loaded, which should not wipe or redraw the map. A layer switch should always refresh the points, and early counts should be ignored.

Right now the MESSAGE_ENTLIST handler only replaces markMap, after removing the old markers from the map, when mEntName is empty. The guard is there on purpose: a plain point list that arrives late must not overwrite the markers from a name search. But at point zoom, a layer switch also calls initData() to reload the plain point list. If a search name is still set, that response falls into the same drop path and the user's layer change does nothing. I could clear mEntName on a layer switch, but that would throw away the search state the user typed. So I'll add a one-shot flag, mLayerReload. I set it just before initData() in the point-zoom branch. The handler accepts the list when the name is empty or the flag is set, and clears the flag when it consumes it. A leftover case still needs a look: if that request fails and never posts MESSAGE_ENTLIST, the flag stays set and a later list could get through.

In MESSAGE_ENTNUM, the count markers depend on mCBean, the loaded city list. If counts arrive before mCBean is set, I skip them with a break before any markers are removed, so the existing markers stay. A test should check that a layer switch during an active search replaces the markers, that an ordinary list during a search is still dropped, and that counts arriving with mCBean null leave the map as it is.